Screens register a result listener with the shared BrandmarkScanner, but a screen that has been destroyed never gives it up. The scanner then holds a finished screen, keeping it in memory and possibly routing results to it. Each screen, ReportActivity included, should release its listener when it goes away.

Today ReportActivity gets the shared instance with BrandmarkScanner.getInstance(getApplicationContext()) and registers an anonymous ResultListener that forwards each ScanResult to handleStatus. Nothing holds on to that listener, and nothing ever releases it. The scanner keeps a single listener, so after the screen is finished it probably still points at the dead activity. That leaks the activity and its views until another screen registers. I keep the listener in a field so the same instance can be handed back. In onDestroy I ask the scanner to drop it.

I release in onDestroy, not onPause, because this screen registers only once while it is being built. Dropping the listener on pause would leave it deaf after returning from another screen. RecordsActivity re-registers on every resume for exactly that reason. The same field and onDestroy go into every activity that registers, and the scanner must offer unregisterListener.

The key edge case is order. A newer screen has usually replaced the listener by the time an older one is destroyed. Unregistering should therefore clear only a matching listener, and the scanner side needs a check that it does. A test should show two things. A destroyed screen's listener is no longer held. Destroying an older screen leaves a newer screen's listener in place.